The worker factories that build MaintenanceWorker and its sibling workers refer to their dependencies through unclear names: the provider type is d_2, and the playback-activity dependency is typed as app.player.CacheWindow. Anyone reading or wiring these factories cannot tell what is being injected, and the names do not match the worker's own parameter names (playbackActivity, database, epgDao). I want these factories to state their real types, the dependency-injection provider and the playback activity tracker the workers actually use, so the code reads plainly and stays consistent with the rest of the data layer.

Today MaintenanceWorker_Factory keeps three fields, databaseProvider, epgDaoProvider and playbackActivityProvider, all typed d_2 from c9. In get() it casts each provider's result to AppDatabase, EpgDao and CacheWindow and passes them to newInstance. newInstance then calls the MaintenanceWorker constructor. The class comment already warns that because all three fields share one type, passing them in the wrong order still compiles and only fails with a ClassCastException when get() runs. The names d_2 and CacheWindow hide what these things are. The parameter is called playbackActivity, yet its type is named after a cache window.

I plan to type the fields and the constructor and create() parameters as dagger.internal.Provider<?>. The cast in get() and the last parameter of newInstance become com.evrino.player.data.player.PlaybackActivityTracker. I could parameterise each provider properly, for example Provider<AppDatabase>, which would let the compiler catch swapped arguments. I'm keeping the wildcard for now so the get()-time casts and the existing ordering comment stay valid, and so callers of create() don't need to change shape. I'll update the comment text to name Provider<?> instead of d_2. The parameter order and the casts for AppDatabase and EpgDao stay as they are.

The same renaming has to happen in EpgUpdateWorker_Factory, CatalogSyncWorker_Factory and EpgCleanupWorker_Factory. The assisted-factory Impl classes should build their wrapper with InstanceFactory.create instead of b_2 and return Provider<?> or javax.inject.Provider<?>. MaintenanceWorker's own constructor probably needs to take PlaybackActivityTracker too, so I should check it. A test should build each factory with providers returning the right objects and confirm that get() produces a worker without a ClassCastException. That pins down the positional order, with the tracker passed last.